The hourly config refresh check in StartupActivity uses a bare 60 * 60 * 1000 and needs a comment to explain that the int product does not overflow. Readers should be able to see that it means one hour without that arithmetic note. Keep the behavior the same.

Today onCreate reads lastCheck from App.getSettings().getUpdateTime(). If System.currentTimeMillis() is greater than lastCheck + 60 * 60 * 1000, it submits a ConfigFetcher to the download executor. The literal is an int product that gets added to a long. A comment explains that 3,600,000 fits in an int, and that worry exists only because the duration is written as raw arithmetic. I will use DateUtils.HOUR_IN_MILLIS instead. It is a framework long constant with the same value, so the overflow note can go, while the "off the main thread" remark stays. I prefer it to a private constant because it already says "one hour" and is standard Android.

The comparison is still a strict greater-than, so the edge case at exactly one hour does not change. ExecutorManager has the same kind of magic number, SDK_INT >= 9, which should become Build.VERSION_CODES.GINGERBREAD. A test could fix the update time at now minus just over an hour and check that the fetch is triggered, and at now minus just under an hour and check that it is not.